The favourite heart icon gets its tint from an opaque colour field, b8.c_2.G. Nobody can tell which theme colour it means or change it with confidence. The tint should come from a clearly named colour token in the Horizon theme, shared with the other themed UI.

Right now FavoriteIconContent switches between the heart_fill and heart_outline drawables on isFavorite. It always tints the icon with b8.c_2.G, and its doc comment names that field too. The name carries no meaning. The text field wrapper has the same problem: it picks b8.c_2.b for its light-palette container. So the colour choices can't be read or audited. I'm adding a ThemeColorTokens class in app.theme with named constants. The heart uses FAVORITE, defined as 0xFF2A7DE1. It is documented as readable on light and dark backgrounds, so unlike the _LIGHT/_DARK pairs the icon needs no palette check. I'm keeping one constant rather than consulting LocalColorPalette.

Alongside this, TextFieldWrapper switches to FIELD_CONTAINER_LIGHT, and other users of b8.c_2 probably need the same migration. I still need to check that FAVORITE matches the value of b8.c_2.G, so the heart's colour doesn't shift. A test should pin the tint passed to k1_2.b for both the filled and outline states.